Several window calls in the app pass bare integer literals, such as the progress feature id in the chrome client's progress callback and the soft-input mode after a profile update. They are hard to read and need comments to explain. Refer to the named Android constants instead, with no change in behaviour.

In CustomViewChromeClient, onProgressChanged calls setFeatureInt(2, paramInt * 100) on the host activity's window. The Javadoc has to explain that feature 2 is Window.FEATURE_PROGRESS, whose scale runs 0 to 10000. The profile update tasks likewise call setSoftInputMode(3), which is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. The literals work, but a reader can't check them without looking up the framework values.

I'll import android.view.Window and pass Window.FEATURE_PROGRESS. It is a compile-time constant with the same value, so the call behaves identically. I keep the 0..100 to 0..10000 scaling and reword the comment so it describes the scale rather than decode the number. In the two profile tasks I import WindowManager and use SOFT_INPUT_STATE_ALWAYS_HIDDEN. Other files probably carry similar literals and still need a look. No new test is really needed. At most, one could check that progress 45 still sets 4500 on FEATURE_PROGRESS.